The course-list screen has small style problems that lint flags. It reads the private preferences mode through an activity instance rather than as a constant. It also appends an empty string to the range values before posting them. These should be cleaned up, matching the same tidy-up in the sibling fragments, without changing what the screen stores or sends.

In onCreateView, CurriculumFragment opens the "info" preferences with getActivity().MODE_PRIVATE. That reaches a static constant through an instance, which is misleading and draws a warning. I'll refer to it as Context.MODE_PRIVATE, as MoneyFragment now does. The value is identical, so preference access does not change. I still need to check that android.content.Context is imported here; MoneyFragment needed the import added.

In the course-list request, begin and end go through begin + "" before addBodyParameter. I believe both are already strings, so the concatenation is redundant, but I have to confirm their declared types. If either is numeric, dropping the concatenation would not compile or would pick another overload. One edge case is null: concatenating turns null into the text "null", while passing the variable directly does not. A test should confirm that the posted begin and end parameters carry the same text as before for normal values.